The face-to-face group screen still talks to the backend over plain HTTP when it searches for a group, creates one or joins one by face key. The rest of the app is moving to HTTPS, and these requests should do the same. Member ids and face keys should not travel unencrypted, and the screen should keep working when cleartext traffic is no longer allowed.

In this activity, loadGroup, createGroup and joinGroup each build a RequestParams from a literal URL that starts with http://. loadGroup calls searchGroupByFace, createGroup calls createGroupByFace and joinGroup calls team/joinGroupByFace. Each one posts face_key or group_id along with cus_id, which is read from SharedPreferencesUtils. Other screens are being moved to HTTPS in the same sweep. If this one is skipped, it stays the only cleartext path, and it breaks if the build ever stops permitting cleartext.

The smallest fix is to change the scheme to https in all three literals. The host, paths, body parameters and callbacks stay exactly as they are. Pulling the base URL into a shared constant would be tidier, since every activity repeats it. But the other screens use several different hosts, so a shared base is a larger refactor than this pass covers. I'll keep the edit to the scheme so it stays easy to review.

The test host needs to present a valid certificate. Otherwise xUtils fails in onError, and the button stays unclickable unless that path restores it, so the error handling still needs a look. It is also worth searching for any other http:// literals in this file. A test should drive search, create and join against the HTTPS endpoints and confirm each succeeds with the same parameters as before.